The binding implementation classes look up view ids through R.ResourceIds and override markDirty, but the rest of the project uses the standard Android data-binding names. These classes need to use R.id and invalidateAll so they match the real generated-resource and base-class API and compile and behave consistently.

TextItemBindingImpl registers tv_item in its static sViewsWithIds table through R.ResourceIds.tv_item. It overrides markDirty, which sets mDirtyFlags to 0x4L inside a synchronized block. The javadoc on mDirtyFlags also says markDirty. The sibling bindings (CameraFragmentBinding, WebBindingImpl, CategoryListBindingImpl, the screen bindings) use the same nonstandard names, so this is a project-wide rename to R.id and invalidateAll rather than a local fix. I keep the method bodies and flag values as they are. Only the resource reference, the overridden method name and the comment that names it change, so behaviour is untouched.

In the other bindings the constructors also change. They chain through a private constructor so that mapBindings runs before super. This class's constructor probably needs a look for the same pattern. Callers of markDirty elsewhere, and the base class declaration, have to change in step, or the @Override fails. A build is the main check. A test should confirm that invalidateAll leaves mDirtyFlags nonzero and that the tv_item view maps to slot 1.